Turning on the sahur alarm or the pre-prayer notification switch on the volume settings screen does nothing visible. No "Waktunya Sahur" or "Persiapan Sholat Subuh" reminder fires, even when today's prayer times are already stored. Users expect that flipping either switch arms those reminders right away, without waiting for a later reschedule or a schedule refresh. Without it, people who rely on the app to wake them for sahur, or to warn them before Subuh, can miss the moment entirely.

Helper.setAlarm takes a nullable PrayerSchedule and returns straight away when it is null. Its comment says the alarm request codes 0–6 and 9 differ from the getPrayerName indexes. The settings screens, VolumeActivity with its switch_sahur_alarm and switch_pre_notif toggles, probably call setAlarm with null after a preference changes, because they have no schedule of their own to hand over. So the early return turns the switch into a silent no-op: the preference is saved, but no alarm is scheduled until something else calls setAlarm with a real schedule.

The smallest fix lives in setAlarm itself. When schedule is null, it should look up today's stored times through PrayerScheduleManager.getPrayerScheduleByTimestamp(getCurrentDate()). The existing null return stays, to cover a day with no stored times. I could instead make each settings screen fetch the schedule itself before calling, but then every caller repeats the lookup, and any caller that forgets hits the same bug. To allow reassigning the parameter, it can no longer be final. One edge case: near midnight, getCurrentDate only covers today's schedule, and tomorrow's sahur is left to the normal daily reschedule.

The test in AlarmTest stores today's times 47 minutes ahead and builds VolumeActivity with Robolectric. It checks both switches, then waits for the ShadowAlarmManager to fill, since scheduling may run off the main thread. That wait is bounded by a loop with a size target, not a fixed sleep. It then fires every scheduled alarm due within 40 minutes and idles the main looper. Finally it asserts that the posted notification titles include both "Waktunya Sahur" and "Persiapan Sholat Subuh". This pins down that the switches themselves arm reminders that really go off.